The sprite overlay class that draws a tinted logo bitmap is hard to read. Parameters carry meaningless names like `str`, there are casts that do nothing, a bare `2` is passed as paint flags, density math divides by a literal `160`, and the hit-bounds loop re-fetches the same rectangle into four throwaway locals. Please tidy the class so its intent is obvious to the next reader. Rendering, tinting, rotation readback, centre mapping, touch padding and hit testing must behave exactly as they do now. This is a readability pass, not a behaviour change.

This class builds a paint for the bitmap in its constructor. It copies the bitmap's width and height into float fields and sets a touch padding of two density-independent pixels, truncated to a whole number. It also reads the rotation back from the matrix, maps the bitmap centre through the matrix, tints with a MULTIPLY color filter, and computes a hit rectangle from the rotated corners. All of that works. The problem is only legibility. The constructor's image parameter and the color setters' parameters are all named `str`. `new Paint(2)` hides which flag is meant. The density formula divides by a bare `160` and wraps `2` in a float cast. Almost every int-to-float and float-to-double widening has an explicit cast that Java would do anyway.

The plan is to rename parameters by role: `imageName`, `color` in `setColor`, and `strokeColor` in `setStrokeColor`. I'll use `Paint.FILTER_BITMAP_FLAG` in place of `2`, since they are the same value. I'll use `DisplayMetrics.DENSITY_DEFAULT` in place of `160`, which needs the `android.util.DisplayMetrics` import. I'll also drop the redundant casts. In the hit-bounds loop, the four locals `rectLeft`, `rectTop`, `rectRight` and `rectBottom` all alias `this.hitBounds`. I'll write to the field's left, top, right and bottom directly. The sibling renderer and sprite classes get the same kind of treatment: `param` becomes `paint`, and `paint2`, `bitmap2` and `matrix2` get names describing what they hold.

Each cast removal has to leave the arithmetic unchanged. For touch padding, `2f * densityDpi / DENSITY_DEFAULT` is still float division and is still truncated by the `(int)` cast. The int result then widens implicitly into the float field, which is the same value the old float-of-int cast produced. In `getRotation`, `Math.atan2` takes doubles, so passing `matrixValues[0]` as a float widens it the same way the explicit cast did. The rounding lines rely on `Math.round(float)` returning an int. Dividing that int by `10.0f` is float division, identical to casting first. For the centre, `getWidth() / 2.0f` equals `(1.0f * getWidth()) / 2.0f` whatever numeric type `getWidth()` returns, because the float literal forces float division.

The main thing I could get wrong is dropping a cast that actually mattered. I should check that `width` and `height` are float fields, so that `bitmap.getWidth()` widens and still compiles. I should also check that the corner assignments like `points[2] = getWidth()` compile without a cast. That is fine whether the getter returns int or float, since both widen to float. I'm deliberately not touching the odd double `getValues` call in `getRotation` or the mixed `points` and `this.corners` aliasing in the corner setup. Restructuring those is outside a rename pass and risks changing behaviour.

I considered extracting a helper for the density conversion or for the one-decimal rounding, but I'm keeping this to renames, constants and cast removal. A helper would add a named API surface that other callers don't use. In the shadow renderer, naming the blurred bitmap `glowBitmap` and its canvas `glowCanvas` fixes the misleading old `leftBitmap`/`rightCanvas` pairing. I also need to update the comment that mentions the old bitmap name, so it doesn't go stale.

For tests, I'd pin the observable numbers before and after. Touch padding should equal `(int)(2 * densityDpi / 160)` across a few densities, including a non-multiple of 160 where truncation matters. `getRotation` should return the set angle for a rotated matrix. `mapCenter` should give half the width and height mapped through the matrix. The hit-bounds rectangle for a rotated sprite should match the previous one-decimal rounding. The paint should still report `FILTER_BITMAP_FLAG`, anti-aliasing and dither. `setColor` should keep the stored alpha on the paint.